Several faults show up when an alarm speaks or plays sounds. Tapping the notification does not reliably open the app. After the hour and minute are spoken, later sounds in the same run keep playing fast. With 12-hour speech on, an afternoon alarm picks the wrong hour's melody. A melody file that has gone missing leaves its player, file and audio focus held. A speech engine that fails to start stays in use, so every later alarm is silent instead of trying a fresh engine. Each of these should behave correctly. Separately, a failed database read should leave the alarm list unchanged.

In the notification code, the main PendingIntent receives `Intent.FLAG_ACTIVITY_NEW_TASK` ORed into the PendingIntent flags argument alongside `FLAG_IMMUTABLE`. That is an Intent flag, so it does nothing useful there. It belongs on the `Intent` for `Main` itself, with only `FLAG_IMMUTABLE` passed to `getActivity`.

In `voice()`, `speed` is set to 1.4 before the `h_` and `m_` samples and never set back. The playback code applies `speed` to every later `sound()` when `App.PlaySpeed()` is on, so anything after the time announcement plays too fast. I'll restore `speed` to 1 right after each of those two samples, so the fast rate covers exactly those samples. The same function also assigns the 12-hour value into `mHour` when `voiceAmPm` is set. The old comment admits that a later `melody()` then looks up delays by that value, so 15:00 picks hour3. I'll hold the spoken hour in a local variable and leave `mHour` at its 24-hour value. I could instead save and restore `mHour` around the call, but a local is simpler and nothing else needs the converted value.

In `sound()`, the catch block is empty. If `setDataSource` or `prepare` throws, as it will for a missing external file, the player is never released, the descriptor is never closed, and audio focus is never given back. In the catch I'll release the player, abandon focus when `App.PlayFocus()` is on, and close `afd` in its own guarded try. I still need to check two edge cases. A throw that happens after the normal release would release twice, which MediaPlayer probably tolerates. A throw that happens before focus was requested would call `abandonAudioFocus`, which is probably harmless.

`speech()` waits in a `sleep(25)` loop and then sets `result` from `mStatus == TextToSpeech.SUCCESS`. The shared static `Speech` is cleared only when an exception is thrown. An engine that reports ERROR or never answers stays cached, so every later call reuses a dead engine. When `result` is false I'll shut it down and set `Speech` to null, matching what the exception path already intends.

Tests need some support. Because `Speech` is static, the test host has to clear it by reflection between tests, or one test's engine leaks into the next. One test points a melody at a missing external file, repeats it, fires the alarm, and checks that every MediaPlayer created ends in the END state. Another test fails the first TextToSpeech's init with ERROR, fires again, and asserts that a new instance is built. Separately, the database `Load()` has the same empty-catch weakness: a failed read currently clears the list. On a read failure it should close and return so the list is kept, and a test that drops the table should pin that down.